Screens such as the flights home still send tracking events by asking the application object for its analytics sender. Tracking calls should go through the analytics sender's own shared access point instead. That way UI code no longer depends on the application class just to report screens and bookings.

In this activity's creation path, the flights home view is tracked only when there is no saved state. It does this through AndroidApplication.get().getAnalyticsSender().trackFlightsHome(currentConfiguration). The same indirection appears in the hotel, car and home screens, the details screens, the thanks screens and the road-trip screens. Every one of them reaches into the application object for something that is really an analytics concern. I am switching all of them to DespegarAnalyticsSender.get(). I am not adding one more accessor on the application, because that would keep the coupling the change exists to remove.

Here I only import the sender and replace the call. It stays inside the savedInstanceState == null branch, so a restored activity still does not count as a new flights-home view. The AndroidApplication import probably remains, since other code in this class may still use it; that needs a look. DespegarAnalyticsSender.get() has to be ready before this activity's creation path runs, and that also needs checking. A test should assert that trackFlightsHome fires once on a fresh start and never on restore.